The renderer's static methods that drive board rotation from touch input have misleading names. "applyScene" and "loadScene" do not say that one starts an arcball drag and the other continues it. The touch view's call sites read confusingly. Anyone maintaining the drag handling needs names that match what actually happens.

In the touch view, ACTION_DOWN stores the touch point and calls GameRenderer.applyScene. That call saves the current rotation and starts an arcball drag. Once movement passes 15 pixels on either axis, dragging is set, and each move event calls GameRenderer.loadScene. That call gets the arcball's drag rotation and multiplies it with the saved matrix. The behaviour is correct. The names are the problem: they suggest scene loading, not an arcball drag. The renderer is being renamed to startDrag and drag, along with its fields (arcBall, savedRotation, rotation). So the view only has to follow those names.

I am renaming only. I am not changing the order of calls or the 15-pixel threshold. The ACTION_UP handling and the touchDown and touchActive flags stay as they are. Other callers of the old names may exist and still need a look. A test should confirm the behaviour is unchanged. After a touch-down followed by moves beyond the threshold, the rotation should equal the drag quaternion applied on top of the rotation saved at touch-down. Small moves should leave the rotation untouched.